The weighing list fragment no longer fits the project's current base fragment and dependency-injection setup. It overrides an injection hook and calls an error handler in ways the base class probably no longer supports, and it configures the list adapter and pull-to-refresh layout through calls whose meaning is unclear. The fragment should build against the shared base class and libraries, with each list and refresh call saying plainly what it does. Pull to refresh, load more, error messages and page appending should keep working as they do now, in line with the sibling list fragments.

Right now the fragment overrides injectComponent and injects itself through getActivityComponent().inject(this). On errors it calls super.onError(message). The sibling fragments being brought over use initInject with getFragmentComponent(), and they forward errors to showMessage, so this fragment has probably drifted away from the base class. Setup is also hard to read. srlRefresh.a(...) is called four times, for the header, the footer, the load-more listener and the refresh listener. adapter.a(...) is called both to attach to rvRecycle and to add the next page. Those calls work only by overload resolution, and the names say nothing about intent.

I will switch to initInject with a fragment-component method named for this class, injectWeighingFragment_DB. I still need to confirm the fragment component declares that method. I will map each ambiguous call by its argument. The RecyclerView goes to bindToRecyclerView. The header and footer go to setRefreshHeader and setRefreshFooter. The two listeners go to setOnLoadMoreListener and setOnRefreshListener. I will keep the overridden onError, but it will call showMessage, so the user still sees the message and both finishRefresh and finishLoadMore still run. I considered keeping super.onError. I decided against it because the base class may not provide it, and the other fragments are converging on showMessage.

The one place where intent matters is the later-page branch. The comment says rows are appended, so it must become addData and not setNewData. Otherwise load more would wipe the earlier rows. The first page keeps its current replace-and-finishRefresh path. A check should confirm the module compiles. It should also confirm that refreshing resets to page one and replaces the rows, that load more appends, and that an error shows the message and stops both animations.